The table tests simulate taps by passing AndEngine touch events straight to the engine, with coordinates already in scene units. That skips the real path a finger takes: Android view coordinates, the activity's touch handling, and the conversion into the 650 x 340 scene, where y points up. Taps in tests should arrive the way real user touches do, so that bugs in that path get caught.

Right now `tap` builds `TouchEvent.obtain(x, y, ACTION_DOWN)` and then the matching up event, and hands both to `screen.getEngine().onTouchEvent`. The test therefore depends on AndEngine's own touch event type, and it never runs the activity's `onTouchEvent` or any mapping from view pixels to the scene. If that mapping is wrong, for example a flipped y axis or bad scaling, these tests would still pass. I want `tap` to keep taking scene coordinates, so existing callers don't change, and then convert them to positions on the window's decor view. viewX is x / CAMERA_WIDTH times the view width. The y axis has to be inverted, because the scene has y up and Android views have y down, so viewY is (1 − y / CAMERA_HEIGHT) times the view height.

Next I build platform `MotionEvent`s for down and then up at that point, send them through `screen.onTouchEvent`, and call `runFrames()` as before. The AndEngine `TouchEvent` import goes away. Other code probably has to support this. `BaseXeengGame.onTouchEvent` must forward events into the scene with the reverse mapping. `CAMERA_WIDTH` and `CAMERA_HEIGHT` must be reachable from the test. The decor view must have a real non-zero size under Robolectric, or every tap would land at 0,0. Those points still need checking. The tests should pin down that a tap on a known scene element, like a player holder or a dialog control, actually triggers it.